The nested shipment types inside MallGroups have been renamed, and FourTypeListAdapter still refers to them by their old names, MallGroups.ShipGroup.Shipment.ShipStatus and ShipInfo. As a result the adapter no longer lines up with the model and the cart/shipment list that uses it cannot build. The adapter should refer to the shipment status and ship info types under their current names throughout. Otherwise it should behave as before: the same four row types, the same view reuse, and the same error for an unsupported item. Subclasses that implement the bind methods need to keep working once they are updated.

FourTypeListAdapter is a BaseAdapter that sorts a mixed List<Object> into four row kinds. A Mall gives type 0 and a Cart.CartEntry gives type 1. A ship status gives type 2 and a ship info gives type 3. getView applies the same instanceof checks, creates a view only when convertView is null, casts the item and calls the matching abstract bind method. Any other item throws an IllegalArgumentException whose message includes the position. The third and fourth row kinds are typed as MallGroups.ShipGroup.Shipment.ShipStatus and ShipInfo, both in the abstract bindThirdView/bindFourthView signatures and in the instanceof checks and casts.

The model now nests these classes as MallGroups.ShipmentGroup.MallShipment, so every old reference is stale. I could keep a type alias or import the inner classes to shorten the names. Java has no aliases, though, and the file already writes fully qualified nested names for everything. Simply substituting the new qualified name in each place keeps the style consistent and makes the mapping obvious. I won't touch the ordering of the instanceof chain, the type numbers or the exception text. Only the type names change.

Three parts of the adapter have to stay in step: getItemViewType, getView, and the two abstract signatures. If getItemViewType matched the new class while getView still checked the old one, the view type and the bound view would disagree. The same thing would happen the other way round. Every concrete subclass that overrides bindThirdView or bindFourthView also needs its parameter types renamed, or it will stop compiling against the new abstract methods. I still need to look for those subclasses and for any code that puts ship status or ship info objects into setItems.

A test should pin down the mapping once the rename is done. Items of the new ShipStatus and ShipInfo classes should report view types 2 and 3 and reach bindThirdView and bindFourthView. Mall and CartEntry items should still report 0 and 1. An item of an unrelated type should still throw the IllegalArgumentException with its position.